Tests built on the shared server base class fail immediately when another test run on the same machine still holds the server port. Setup should wait a reasonable while for the port to become free rather than failing at once, so concurrent or back-to-back runs stop breaking each other.

Right now startServer reads the server_url string resource, takes the port from it, and calls StandInServer.start once. If that port is still bound, probably by another test run on this machine or one that has only just finished, the start call throws a BindException and the test fails in @Before. Nothing is wrong with the test itself; the port is simply busy for a while.

I'll retry the start until server is non-null, sleeping 200 ms between tries and giving up after a two-minute deadline. Only BindException is caught, so any other failure still surfaces at once, and after the deadline the last BindException is rethrown so the real cause is visible. I'm keeping the fixed port rather than choosing a free one, because the app under test gets its URL from a resource and would not find a different port. The retry depends on server being null when each test starts, so I should check that the @After teardown resets it, or relies on a fresh instance per test. A good test holds the port briefly, then confirms startup succeeds once it is released.